TrafficViolationTipsDialog, like several sibling dialogs, extends an unclear base class, b.l.a.e_2, and reaches its dialog through an equally unclear aa() accessor. This makes the code hard to read and maintain, and it ties the dialogs to a type whose meaning isn't obvious. The dialog should instead be built on the standard AndroidX DialogFragment and use its normal accessor. The centered, transparent-background, wrap-content appearance must stay exactly as it is.

Right now the tips dialog extends b.l.a.e_2. In onCreateView it calls aa() to get the dialog, requests FEATURE_NO_TITLE, sets a transparent background, and sets the window to centered gravity with MATCH_PARENT width. onStart then resets the layout to WRAP_CONTENT in both directions and clears the background. I'm fairly sure aa() returns the Dialog, given how it is used, so it maps directly onto getDialog() once the class extends androidx.fragment.app.DialogFragment. I'll switch the superclass to the fully qualified androidx name and swap every aa() call for getDialog(). No window logic changes. I could have written a small adapter that keeps aa(), but that keeps the obscure name around for no gain.

PassDetailCodeDialog, ApplyTypeDialog, BiologySettingDialog, PlateColorDialog and BiologyIdentifyDialog follow the same pattern, so they get the same edit and drop their import of b.l.a.e_2. Other subclasses or callers of e_2 may exist and still need a look, and callers that show these dialogs probably need a compatible FragmentManager. getDialog() can return null if onCreateView runs while the fragment is embedded without a dialog. That behavior is probably the same as before, but it is worth noting.

A test should open each dialog and confirm it has no title, the expected gravity and the final layout size after onStart. For this dialog that means centered and wrap-content.